In the language-setup code of LangActivity, the local holding Locale.getDefault() is named sysLocale, which is almost the same as the nearby systemLocale that comes from LocaleUtils.getSystemLocale. The two mean different things and are easy to mix up. The variable should have a name that makes the distinction obvious, with no change in behaviour.

Right now the method reads two locales. systemLocale comes from LocaleUtils.getSystemLocale(context), and sysLocale comes from Locale.getDefault(). When the chosen language matches the system language, the else-if branch compares sysLocale against systemLocale and calls Locale.setDefault(systemLocale) if they differ. That logic is correct, but the names sysLocale and systemLocale read as synonyms. Anyone skimming the comparison could think it is always false, or swap the two. I'm renaming the local to defaultLocale because that names exactly where the value comes from.

This is a pure rename. The value, the branch condition and the setDefault call all stay the same. The variable is only used in its declaration and in that else-if check, so nothing else in this method has to change. No new test is needed, but any existing locale-switching test should still pass unchanged.